The home screen's banner code calls banner methods with one-letter names such as C, D, v, w, B and y, so nobody can tell what starting, stopping, loading or clicking the banner does. The calls should use the banner library's readable method names, and behaviour should stay the same.

In HomeFragment, setBannerAutoPlay calls home_banner.C() or D() depending on the play flag. Setup passes BannerImageLoader() to v(). When there are banners, the code makes the banner visible, then calls w(images), B(), and y with a lambda that forwards to onBannerClick(banners, it). The names are unclear, but they probably match the Banner library's startAutoPlay, stopAutoPlay, setImageLoader, setImages, start and setOnBannerListener. I'll call those named methods directly. Local extension aliases would only add a translation layer.

Order matters and stays the same: images are set, then start, then the click listener is attached. The lambda's argument is still the position handed to onBannerClick. Other banner users need the same treatment, and there the numeric arguments to r and x need BannerConfig constants. That includes setIndicatorGravity(BannerConfig.RIGHT) in ListenFragment. I still need to check that it really matches x(7), because the nearby comment talks about widening the first indicator dot, not gravity. This file passes no numeric codes. Tests should check that setBannerAutoPlay(true/false) starts and stops auto-play, and that a banner click reaches onBannerClick with the right position.